The deal participants screen does not wire up. Its DI module builds DealParticipantsViewModel from a local id, a server (jalvolor) id, the use case and a coroutine context provider, under names the view model does not accept. The screen needs to construct cleanly from that module.

DealParticipantsViewModel's primary constructor takes dealLocalId, dealJalvolorId, participantsUseCase and coroutineContextProvider. The module that DealParticipantsActivity reaches through DealParticipantsModule.create builds it with localId, jalvolorId, dealParticipantsUseCase and coroutineContextProvider. Those names don't line up, so the binding fails. I could rename the primary constructor's parameters, but `participants` is initialised from participantsUseCase and dealLocalId, and other callers probably use the current names. So I add a secondary constructor in the module's form that delegates to the primary one. Nothing else in the class changes.

Alongside it, the module gains a DealParticipantsModule object that delegates to createDealParticipantsModule. A new file of internal aliases also lets the activity and ParticipantsAdapter read PersonData, the row binding, the navigator and the session prefs under the names they use. A test should build the view model through the module and check that participants observes the given local id.